Several branches of the shared settings `ComposeSpecFunction` (kinds 0, 3, 24, 25 and 28) treat their argument as a navigation builder. The value those branches actually get is probably a different receiver type, so the cast can fail at runtime when they run. The settings code also should not depend on the navigation package just for this. Each of these branches should accept its real receiver, check it is non-null and return Unit.

`ComposeSpecFunction` is one Function1 that switches on `kind`. Kinds 0, 3, 24, 25 and 28 are empty receiver lambdas. Each casts `call` to `NavBuilder`, passes it to `k.e("<this>", …)` as a non-null check, and returns `Unit.INSTANCE`. The other kinds build specs through `B_2.c(null, 3)` and similar calls, and I leave them as they are. If the object handed to these lambdas is really an `L2.E_2`, which is probably the builder scope the transition code uses, the `NavBuilder` cast throws a ClassCastException. The name `L2.E_2` is unclear, but it is the type the callers work with.

One option is to cast to Object, or drop the cast, since `k.e` only wants an Object. That would hide the receiver type and stop checking it. Changing the callers to pass a `NavBuilder` would be wrong, because these lambdas describe a spec scope, not navigation. So I cast to `L2.E_2` in all five cases and remove the now-unused `NavBuilder` import. That also removes the settings code's dependency on navigation. Null still fails in `k.e`, as it does now. Before finishing, I still need to check whether anything else constructs these kinds expecting `NavBuilder`. A test should invoke kinds 0, 3, 24, 25 and 28 with an `L2.E_2` instance and assert they return Unit without throwing, and that null is still rejected.